The image-viewer screen still imports its pager adapter, HackyViewPager, PhotoView and PhotoViewAttacher from old teacher-module packages. Those classes now belong to the shared exam_android packages. The screen should compile against the shared copies so that only one version of this code is maintained.

This activity currently takes BasePagerAdapter from com.tortetec.exam.teacher.adapter.base and the photo-view widgets from com.tortetec.exam.teacher.weight.photoview. The same classes are being consolidated under com.tortetec.exam_android, in its adapter package and its weight.photoview package. Other screens are being moved the same way: MyInputFilter, SpUtil, ScreenUtils and NetWorkUtil go to exam_android.utils, ViewHolder to exam_android.baseadapter, IosAlertDialog to exam_android.view and RichEditor to exam_android.view.rich. I only repoint these four imports. R, BaseActivity, Glide and the instrumentation imports stay where they are, because only these four classes are shared.

I'm changing imports rather than adding re-exports or duplicate classes, since keeping two copies is the problem itself. The risk is API drift. I still need to check that the exam_android BasePagerAdapter and PhotoViewAttacher expose the same constructors and listener interfaces this activity uses. I also need to check that no other file still imports the old teacher.weight.photoview path. The test that matters is that the project compiles and that swiping and zooming in the image pager still work.